The conflict player map on `AuthV4.ConflictSingleViewInfo` is currently an `internal` field that SDK helpers read and mutate directly. I want the map to be private and reached only through an accessor. The conflict-selection flows must keep filling `player_id` and passing the same map to the selection view as they do today.

Right now `ConflictSingleViewInfo.playerData` is an internal `LinkedHashMap<String, Any>`. The Play Games helper and the legacy helper both index into it directly. If `player_id` is missing or an empty string they write the conflict player's id into it, and then they hand the map to `AuthV4Impl.showConflictSelection`. Because the field is internal, any code in the module can reach the map, and the class has no single point that controls it. Making the field private breaks those call sites, so each helper has to go through `getPlayerData()`.

I keep the accessor returning the same mutable map rather than a copy. The fill-in of `player_id` writes through it and has to be visible to the selection view. A copy would quietly drop that write. Other places that touch `playerData` probably need the same update and still need a look. A test should pin down that a missing or empty `player_id` gets filled, and that a value the caller already supplied stays unchanged.